Schematic-building code across the amplifier circuits picks its drawing primitives through constants on Shape whose names say nothing about what they draw: shapeSetE, shapeSetF, shapeSetL, shapeSetM, shapeSetN, shapeSetLowerY0, shapeSetLowerZ0. Anyone reading or adding a schematic has to look up each constant to learn that it is an op-amp, a resistor or a ground symbol. The wanted outcome is constant names that say what each symbol is, used the same way in every circuit, with no change to how anything is drawn.

In NonInvertingAmpDriver.buildSchematic, the U1 op-amp uses Shape.shapeSetF. The resistors R1, R2, Ro, R3 and R4 all use shapeSetL, and the ground uses shapeSetLowerY0. The other circuits follow the same pattern. TwoOpAmpInAmp, VarGainTwoOpAmpInstrAmp, HighCmInstrAmp and InverterFollowerAmp also use shapeSetE for the other op-amp orientation, and TwoOpAmpInAmp and VarGainTwoOpAmpInstrAmp use shapeSetM for a vertical resistor. VarGainTwoOpAmpInstrAmp uses shapeSetN for its VR1 potentiometer, and InverterFollowerAmp uses shapeSetLowerZ0 for a ground facing the other way. Going by the labels attached to each use, the mapping is clear: E is opAmp, F is opAmpFlipped, L is resistorHorizontal, M is resistorVertical, N is potentiometer, LowerY0 is groundHorizontal and LowerZ0 is groundHorizontalReversed.

I rename the constants in Shape itself rather than adding aliases beside the old names. Aliases would leave two names for one shape, and the opaque ones would keep showing up in new code. Because the rename is global, every schematic builder has to switch in the same step, including files beyond the ones I have listed, or the build breaks. I still need to grep for any remaining shapeSet references before I call it done.

Every coordinate, label and label offset stays exactly as it is, so the rendered schematics should not change. A useful check is to compare the point data each builder produces before and after the rename, or to render each circuit and compare images. NonInvertingAmpDriver is a good case to include, since it mixes an op-amp, resistors and a ground.